The database helper's query methods all name their local SQL string POSTS_SELECT_QUERY, even though none of them reads posts. getLastUpdate reads the last-update table and getAgendaDoDia reads the agenda table. The name looks copied from a template, and it makes the code harder to follow. I want each query variable named after what it actually selects, so a reader can tell at a glance which table a method touches. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the app.

In getLastUpdate, the local POSTS_SELECT_QUERY holds a SELECT on TABLE_LAST_UPDATE filtered by KEY_DATA and KEY_UNIC_PROFISSIONAL. It is passed straight to rawQuery with the DateSQL-converted date and the professional id. In getAgendaDoDia, a variable with the same name holds a SELECT on TABLE_AGENDA with the same filters, ordered by KEY_HORA ascending. The name says nothing true about either query. Because both use it, a reader comparing the two methods could assume they hit the same table.

The fix is a pure rename: LAST_UPDATE_SELECT_QUERY in the first method and AGENDA_SELECT_QUERY in the second. I could lift the format strings into static constants, since they only depend on static table and column names. That would be a bigger structural change than this cleanup calls for, so I keep them as locals and change only the name. The format strings, the bound arguments, the order of the arguments and the cursor handling stay as they are. Both references in each method have to change together, or the code won't compile. The variables are method-local, so nothing outside this class depends on them.

The same rename pass goes through LoginActivity, DiaFragment and HomeActivity. Those files replace names like HttpAsynLogin, myadter and onPageSelected with descriptive ones. None of that affects this file's signatures. No new test is needed. Existing tests of getLastUpdate and getAgendaDoDia should still pass unchanged, returning null for a day with no last-update row and an empty list when no agenda rows match.